The connection classes store the data callback in a field called `sender`, set through `setSender`. Yet `ConnectionManager.setDataCallback` hands it a `ChatBase.DataCallback` that only receives data. The name is misleading and should say what the field really is, across every connection type.

Today `BaseConnection` keeps a `ChatBase.DataCallback` in a protected field named `sender` and sets it through `setSender`. `ConnectionManager.setDataCallback` forwards to that setter. In `SocketConnection`, both `deliver` and the message-handling path call `this.sender.onData(...)`, and the second path passes the raw `pkg.sourceData` as UTF-8 bytes. Nothing is sent through that object; it is the sink for incoming data. So I'll rename the field to `dataCallback` and the setter to `setDataCallback`, matching the interface and the manager's public method. I'll rename rather than add an alias, because keeping `setSender` would leave two names for one thing.

Because the field is protected, every subclass that touches it has to change at the same time: `SocketConnection` at both call sites, and `NioConnection`'s `deliver`. Callers of `setSender` have to change too. `ConnectionManager` is one; any others still need a search. Behaviour should not change. `NioConnection` keeps its null check. `SocketConnection` still checks only `bytes` in `deliver`, and its receive path checks neither, same as before. The main test is that the project compiles. A quick check that a registered callback still gets `onData` with the right type and bytes would confirm the wiring.